Search tracking needs to follow the state changes of the search results' pagination, but the search view model gives it no direct handle to the underlying pagination store. Today it only holds the higher-level feature wrapper. Tracking should be able to observe the same store whose states drive the results list, so analytics events line up with what the user actually sees.

Right now SearchViewModel keeps `paginationStore`, a FeatureStore, and builds `paginationStateFlow` and friends from it, but it exposes nothing of the inner store that FeatureStore wraps. The tracking side, which the action dispatcher handles as kind 14, has to listen to that inner `c4.c_2` store's states. With no handle, it would either have to reach through the FeatureStore itself or build a second store, and a second store would drift from the one feeding the UI. I plan to read `paginationStore.store` once in the constructor and keep it in a public final field next to the other public state flows. That way tracking and the results list share one instance. Reading it at construction is fine as long as FeatureStore's `store` is set when the object is built and never replaced. That needs a quick check, because if it is lazy or swapped later, the cached reference would go stale.

Other files need to change too. The dispatcher or tracking code for kind 14 must switch to the new field, and the dependency graph may need an update. A test should check that the field is the same object as `paginationStore.store`. It should also check that tracking receives state changes from that store in order.